When the tab layout is connected to a ViewPager more than once, whether to the same pager or a new one, every previous page-change listener stays registered. Stale listeners keep changing the selection state and redrawing, and old pagers keep references to the layout. Rebinding should leave exactly one active listener, on the current pager only.

Right now the setup method rebuilds the tab views, reads the pager's current item into mSelectedPosition, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so nothing can ever unregister it. Every rebind adds another listener. With the same pager, several listeners each set mSelectedPosition and call invalidate. With a different pager, the old pager keeps steering an indicator that no longer belongs to it, and it keeps the layout alive through the listener's reference.

I'll store the pager and the listener in fields. Before building the new listener, I remove the old one from the old pager if both are set. Then I register the new listener and record the pager. Using the stored pager for removal, not the new argument, is what handles switching pagers. The first call has null fields, so the guard skips removal.

A test should bind the same pager twice, then two different pagers, and check that scrolling the old pager leaves the selection alone and that only one listener fires per event.